If the main screen is recreated (for example by rotating the device) after a building has been chosen but before positioning is started, pressing Back and confirming the PIN no longer brings the building list back. Without a rotation, the same Back flow returns to the list as expected. Users who rotate on the positioning screen end up unable to get back to choosing a building. After a recreation, Back under the PIN should show the building list again, populated as usual, just as it does when no recreation happened.

In MainActivity, onCreate creates fresh fragment instances, including positioningFragment, and then calls restoreFragments(savedInstance) to swap in whatever the fragment manager restored. On a first launch it adds buildingListFragment under the tag "f_building_list". On recreation it takes the plain else branch and unconditionally reassigns buildingListFragment from findFragmentByTag("f_building_list"). Once a building has been chosen, the positioning screen is showing. The list fragment is probably no longer attached under that tag, so the lookup can return null and overwrite the freshly created instance with nothing. Back under the PIN then has no list fragment to show, which matches the reported symptom.

The smallest fix is to replace buildingListFragment only when the fragment manager actually holds one under "f_building_list". Otherwise the instance created at the top of onCreate stays, and it can be shown later. I prefer this to handling null at the point where Back shows the list, because the field would stay null for every other user of it. It also fits what the comment above restoreFragments already says: one fragment is replaced by the restored instance. I will extend that comment to say this happens only when the manager holds one. The rest of that branch, which probably wires up the restored list, should run only in the non-null case, and I still need to check that nothing after it expects the list to have been restored. The positioning fragment's own restore path probably has the same shape, so I should look at it too.

For the test class, the setup at the start of start(globalPositioning) does several things: it saves credentials with building "1", enables the GPS and network providers, builds MainActivity, posts the Headquarters building and shows the screen. That is exactly the state "building chosen, not yet started", so I will pull it into a chooseBuilding(globalPositioning) helper. start() will call the helper and then go on to enter the phone number and start, with its behaviour unchanged.

The new test chooses the building, recreates the activity with main.recreate(), idles, calls onBackPressed on the new activity and enters PIN "4321". It then finds the RecyclerView building_list in the recreated activity and waits until it has three children. Waiting for populated rows, rather than only checking that the view exists, confirms that a working list fragment is really back on screen. That needs RecyclerView imported in the test.